The verbose lifecycle and callback logs in the feed screens (the likes list, new/edit post, report post, and the news feed base) are not useful. Each call passes the fragment's TAG as the first argument, so Timber takes TAG as the message and the event name ("onAttach", "onResume", "onRefresh" and so on) as a format argument. Logcat then shows the tag text instead of which lifecycle step or response fired. Each of these logs should be filed under the fragment's TAG and carry the event name as its message, so these screens can be traced when debugging.

Calls in FeedLikesFragment such as Timber.v(TAG, "onAttach") look like Android's Log.v(tag, msg), but Timber's signature is v(message, vararg args). TAG becomes the message and "onAttach" becomes an unused format argument. Unless TAG holds a format specifier, the event name never appears. The tag on the line is probably whatever the planted tree derives on its own, not our TAG. As a result every lifecycle line from a fragment prints the same text, so the logs cannot tell onAttach from onPause or a success from an error.

The fix is Timber.tag(TAG).v("onAttach"): the explicit tag applies to the next log call, and the event name becomes the real message. I could drop TAG and call Timber.v("onAttach"), relying on the automatic tag. But that ties the tag to the class name and to the tree's behaviour, which may not match the TAG constants people filter on. Keeping TAG explicit keeps existing logcat filters working. In FeedLikesFragment every call is a plain event-name string, so each one converts directly. The behaviour around the calls stays the same: setting the title, stopping the spinner, calling presenter.requestLikesList(feedId).

There is one edge case. BaseNewsFeedFragment concatenates the response into the message ("onFeedPaginationInfoResponseSuccess" + response). After the change that string is the message with no args. I believe Timber only runs String.format when args are given, so a '%' inside the response text probably will not break formatting. That is worth confirming.

The same mistake appears in BaseNewPostFragment, ReportFeedFragment, BaseNewsFeedFragment and probably other fragments. I need to search the whole project for Timber calls whose first argument is TAG, at every level (v, d, i, w, e), and fix them the same way. A test should plant a capturing Tree, drive a fragment callback such as onRefresh, and check that the recorded tag equals the fragment's TAG and the recorded message equals the event name.